This fragment, which lists the user's "true love" anchors and lets them cancel a love or set a representative anchor, does not build against the standard third-party libraries. Its HTTP callbacks use a response-handler class and a header type whose short names (`f`, `d_2`) match nothing in android-async-http or cz.msebera httpclient. Its image loading goes through an in-project package instead of Universal Image Loader. It should compile against the real public APIs of those libraries, with unchanged runtime behaviour, so it can be built and maintained like the rest of the app.

Today the fragment makes three requests through `asyncHttpClient`: `getTrueLoveData`, `notLoveAnymore`, and the setRepresent call. Each passes an anonymous subclass of `com.loopj.android.http.f<T>` that overrides `parseResponse(String, boolean)`, `onSuccess(int, d_2[], String, T)` and `onFailure(int, d_2[], Throwable, String, T)`. The header array is typed as `cz.msebera.android.httpclient.d_2`. `ImageLoader` and `PauseOnScrollListener` come from `com.ixvavel.sixninexiu.lib.imageloaded.core`. Where those short names come from is unclear. They don't line up with the public API of the libraries the code clearly depends on, and I don't want to build against them.

From the shape of the overrides, `f<T>` is the generic JSON handler. It has a parse hook plus success and failure callbacks that receive the parsed object, and that matches `BaseJsonHttpResponseHandler<T>`. The header type is `Header`. So I point the imports and every `new f<...>()` at `BaseJsonHttpResponseHandler`, and change every `d_2[] headers` parameter to `Header[]`. The image-loader imports move to `com.nostra13.universalimageloader.core` and its `listener` subpackage. Only the types change. Method bodies, URLs, params and callback logic stay exactly as they are.

I could write a small local shim class named `f` that extends the real handler, or keep the in-project image-loader package and have it delegate. Either one would hide the mismatch rather than remove it. The other files in this batch are moving the same way: adapters, `MBLivePKPopupUtils` and `ReportActivity` are switching to the same handler and `Header`, and Glide calls are moving to `Glide.with(...).load(...).apply(...).into(...)`. A shim here would be the odd one out. Using the library types directly also means the `@Override` annotations check me: if a signature is wrong, compilation fails instead of a callback silently never firing.

The edge cases are in the signatures. `parseResponse(String rawJsonData, boolean isCache)` has to match the library's abstract method, or the anonymous classes stop compiling. `onSuccess` and `onFailure` must keep their exact parameter order, including the trailing parsed object, which can be null on failure. The null checks stay as they are. In `notLoveAnymore` and the setRepresent call, a null `t` skips the toast. The setRepresent success path still sends message 1 to `handler` after 500 ms. I should check that the Universal Image Loader `ImageLoader` and `PauseOnScrollListener` have the constructors and methods this fragment calls. The in-project package probably mirrored that API, but I'll confirm before relying on it.

Beyond this file, every other reference to `f`, `d_2`, `ad` or the `imageloaded` package needs the same treatment, or the build stays broken. Some of that is in files I'm not touching in this pass. The Gradle dependencies also need a look, to make sure android-async-http, the cz.msebera httpclient and Universal Image Loader are actually declared at versions exposing these class names.

For tests, compilation is the first gate. Beyond that, I'd check that the true-love list loads and populates the adapter. A failed request should hide `loadingView`, call `setData(null)` and print the stack trace. Cancelling a love should show the server message when one is parsed and "网络请求失败" on network failure. Setting a representative should show the message and schedule the delayed reload. A scroll test would confirm that pause-on-scroll image loading still behaves with the library listener.